UpdateTask's background request leaves its HTTP connection open whenever something fails after the connection is opened. Examples are a timeout, a read error or a parse failure. Error logging can also throw when an exception has no message, and that breaks the promise that the listener is always notified with a result. Failed update checks should release the connection and still report their result.

Right now `urlConnection` is a local declared inside the try block. `disconnect()` is called only at the end of the happy path. Any exception thrown between `openConnection()` and that call skips the disconnect and leaves the connection open. The catch blocks also pass `e.getMessage()` straight to `Log.e`. Many exceptions have a null message, and `Log.e` with a null message probably throws. That would escape the catch, so `result` would never be returned. This contradicts the comment saying the listener is always notified.

I'll hoist the `urlConnection` declaration above the try and initialize it to null. The disconnect moves into a finally block with a null check, because failures in `prepareParams` or URL construction happen before any connection exists. A try-with-resources isn't possible, since `HttpURLConnection` isn't `AutoCloseable`. Wrapping the messages in `String.valueOf` turns a null message into the text "null" and stops it from throwing. Tests should check three things: `disconnect()` runs on both the success and the exception paths, an exception with a null message still yields the 404 result, and nothing breaks when `openConnection` is never reached.